The geotrigger setup screen is out of step with the rest of the app. It still goes through in-house permission and theme helpers and calls device, catalog and service-registry methods that the neighbouring fragments no longer use. It reads and writes the home device's geofence longitude, latitude and radius under old names. The screen should use the same device model, naming lookup, permission handling and site-management entry point as the other logged-in fragments. It should then build against the current model and behave the same way the rest of the app does.

Right now `loadGeofenceState` reads the home device's position through `getLongitude`, `getLatitude` and `getRadius`. When the owner confirms, the values are written back through `setLongitude`, `setLatitude`, `setRadius` and an explicit `saveLocation`. An unnamed device gets its label from `ServiceRegistry.getDeviceCatalog().getDefaultNames(getDeviceType())`. Permission checks and requests go through `ThemeUtils` and `PermissionRequester`. `configManager` comes from `ServiceRegistry.getSiteManagementProtocol()`.

The other fragments touched alongside this one have moved on. They get colours and drawables from `ContextCompat`, and they build sub-device names with `getAcpHandler().splitDeviceConfig(device.getPrimaryName())`. They use the current model names such as `getName`, `getGuid` and `getOwnerId`. This fragment has to line up with that model, so I'm switching it over.

For the geofence data, the device's accessors for this are `getGeofenceLocationLon`, `getGeofenceLocationLat` and `getGeofenceSize`, with matching setters. I'll read and write through those. I'm dropping the `saveLocation` call because the device no longer exposes it under the new model. I still need to confirm where the written geofence values get persisted: in the setters themselves, or in a later save of the site configuration. Otherwise an owner's edit could stay in memory only. The owner gate stays as it is, so only the owner writes back and a non-owner keeps the picked location in the fragment.

For the fallback name, I'm using `splitDeviceConfig(home_device.getPrimaryName()).get(0)`, the same call the other screens use, rather than keeping a separate catalog lookup keyed on device type. A second lookup could drift from what the device list shows. `splitDeviceConfig` is used elsewhere as a raw `List`, so I cast the first element to `String`, as `AutomaticTimingsFragment` does. Like before, this assumes the list has at least one entry. A device whose primary name splits into nothing would throw, and that assumption deserves a look.

For permissions I'm using the standard `ActivityCompat.requestPermissions`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ContextCompat.checkSelfPermission` rather than the in-house wrappers. This matches the other fragments, which already call `ContextCompat` directly. The request codes stay distinct: 2 for fine location and 3 for background location. I'm keeping them because the activity's result handling probably tells the two flows apart by those numbers. The `Build.VERSION_CODES.Q` guard around the background-location check stays. So does the flow: show the settings dialog when a rationale should be shown, otherwise request. `getActivity()` is passed directly as before, so a detached fragment is no more or less guarded than today. The `ThemeUtils` and `PermissionRequester` imports go away with this, and I should check whether anything else still needs those classes. `configManager` now comes from `ServiceRegistry.getSmpHandler()`. `isOwner` is still computed with a case-insensitive comparison against `getOwnerId`, and the early return for a missing configuration still leaves `configManager` null.

A test should pin down four things. Loading picks up the device's geofence longitude, latitude and size. Confirming as owner writes all three back and leaves them in place after a reload. Confirming as a non-owner leaves the device untouched. An unnamed home device shows the first entry split from its primary name. For permissions, a check should cover that fine location is requested with code 2. On Q and above with fine location granted, it should also cover that background location uses code 3 or falls through to the settings dialog when a rationale is due.